On the stop/leg interface, the departure and arrival platforms are read through methods named getNameText and getDirectionText. Those names suggest a stop name and a direction label, not platforms, which makes platform code in the accessibility descriptions, stop alerts, cards and the JSON form hard to read and easy to misuse. The platform accessors should say what they return, with one pair of methods instead of misleading names plus aliases. Behaviour must stay the same.

Right now the Leg interface declares getNameText and getDirectionText. Every implementation (NativeStop, HciStop, JourneyStopInfo, StopJson, BinaryStop, NullHeader) returns a departure or arrival platform from them. The interface also has default methods getDeparturePlatform and getArrivalPlatform that only forward to those two. So the platform has two names, and the misleading one is what callers use. In ConnectionDescriptions the spoken platform for the first leg, the arrival and departure platform blocks, and the departure/arrival platform description all call getNameText or getDirectionText. The comments there even talk about the leg's "name text" when they mean its platform.

I'll make getDeparturePlatform and getArrivalPlatform the real abstract methods. The defaults and the comment explaining the old mapping go away, and each implementation renames its overrides. I don't keep the old names as deprecated aliases, because two names for one value is exactly the confusion I'm removing. Dropping them means the compiler flags every caller left behind.

Callers switch one to one: getNameText becomes getDeparturePlatform, and getDirectionText becomes getArrivalPlatform. That covers ConnectionDescriptions, StopAlert, JourneyCard, StopLineView, HomeNaviagationSegmentViewModel and the StopJson serializer. The "depPl" and "arrPl" keys stay as they are, so stored JSON still reads back. Nothing else changes: the null, empty and "---" checks still suppress the platform, BinaryStop still returns "" and NullHeader still returns null.

A test should pin down that the descriptions still contain the departure platform at the departure stop and the arrival platform at the arrival stop. It should also confirm that a StopJson round trip keeps both platforms. Some comments elsewhere probably still say "name text" or "direction text" and need a look.